The composable-lambda wrapper class is named `ComposableLambda2`, which says nothing about what it is. It should be called `ComposableLambdaImpl`, its conventional name, and every screen and test that builds one should use that name. This keeps call sites readable and consistent with the rest of the Compose runtime naming.

The search results test wraps each composable body in `new ComposableLambda2(key, true, fn)`. It does this for the empty slot lambdas passed to `SearchResultsContent` and for the root content handed to `host.view.setContent`. The same constructor pattern appears in `SearchScreen`, `PageScreens`, `HomeScreensTest` (including the `rows` helper's return type), `ScrollToTopTest`, `ComposeViewHelperTest` and `SongOptionsSheetTest`. The "2" suffix is a meaningless disambiguator. I'm renaming the class to `ComposableLambdaImpl` and keeping the constructor shape exactly as it is: an integer key, a tracked flag and the function object. That way nothing but the name moves, and call sites only need the identifier swapped.

I could add an alias and leave old callers alone, but that keeps two names for one thing, so I'd rather update every reference now. The declaration itself and any remaining usages in files I haven't opened still need a look. A leftover reference would probably fail to compile, so the compiler should catch any I miss. No behaviour changes, so the existing tests are the check. The search results, home screens, scroll and sheet tests should pass unchanged after the rename.